The payment-method list adapter used when changing a transaction's payment method is called PaymentMethodAdapter3. The numeric suffix says nothing about its purpose, so the code is hard to read and to search. Give it a name that states what it is for, and update its callers.

TransactionChangePaymentMethodFragment builds its list with PaymentMethodAdapter3. It passes in the payment methods, the vouchers, the transaction's source type, the useVoucher flag, the activity and a PaymentListener whose onMethodSelected only updates local fields. The adapter's own doc comment calls it a single-choice list of payment methods, with an optional voucher checkbox under the checked method. The "3" suffix doesn't say that or where the adapter is used, so I'm renaming the class to TransactionPaymentMethodAdapter and moving its file to match.

This is a pure rename. The constructor signature, the nested PaymentListener and the view holder keep their shapes. In this fragment only the import, the declared type, the constructor call and the qualified listener type change. The behaviour of the voucher handling and of the selection callback does not change. Other files may still refer to PaymentMethodAdapter3, for example other fragments or layouts and resources that mention it, so I'll search the project for the old name. A successful build is the main check. An existing test of the adapter would only need its references renamed.